Background music behind a voice clip sometimes fails to start. The voice's prepared listener can start the background player before that player is ready, which leads to errors. Also, when the background player fails, it is dropped without being released, so it keeps holding its resources. Background music should start reliably alongside the voice, and a failed player should be cleaned up.

Right now `backgroundPlayer` is set up with a local path or an asset file descriptor and then prepared with `prepareAsync()`. Nothing makes sure that preparation finishes before the voice player's prepared listener starts the background track. When the voice wins that race, `start()` runs on an unprepared `MediaPlayer`. I could add a separate prepared listener and a "both ready" flag, but the sources are local files or assets, so preparing them synchronously with `prepare()` should be quick. It also keeps the existing flow: by the time `setLooping` and `setVolume` run, and later when the voice starts, the background player is ready. `prepare()` can throw, and that probably ends up in `onBackgroundPlayerError` through the surrounding handler. I still need to confirm that.

`onBackgroundPlayerError` currently nulls the field and logs the message of `e` when `e` is non-null. That skips the background music, but the native player is never freed. I'll call `release()` first when the field is non-null. A test should start the voice right after setup and check that the background music plays without error. A second test should force a data-source failure and check that the player is released and that the voice still plays without background music.